The bus favorites migration is out of step with the legacy favorites table in favorites.db. It reads each legacy row through a model from a shared library whose fields (name, agency and route tags, titles, latitude/longitude) do not match the columns that table holds. It also calls a count method on the stop DAO that is no longer what the DAO offers. Users upgrading with saved bus favorites need every legacy favorite carried over intact into the new database, with the same order and coordinates. The migration has to read the real legacy columns and build again.

Right now the service walks the legacy favorites, parses coordinates from fav.latitude and fav.longitude, and builds each FavoriteRecord from fields like name, agencyTag, routeTag, routeTitle, directionTag, directionTitle, stopTag and stopTitle. Those belong to a model from another library, not to the rows NextBusDbHelper actually returns. The legacy table stores route, direction and stop names and ids, a nextbus id, an int type, lat/lon strings and a custom name.

The fix is to read the favorite as a plain local model with public fields matching those columns. The backup agent reads the same fields directly, so it should switch to the same model. Mapping into FavoriteRecord then becomes customName, type, routeName, directionName, stopName, routeId, directionId, stopId, nextbusId, lat, lng. That mirrors how BusRepository fills the same constructor, with an agency id where type goes. I still need to check that FavoriteRecord's parameter order and types match, especially the int type slot.

The DAO now exposes getCount() instead of count(). This service and BusRepository's insert both need updating. The coordinate handling stays as it is. Both values must be non-null before parsing. A NumberFormatException, for example from an empty string, clears both, so a half-valid pair never survives. The order still takes migratedCount before incrementing, so rows get 0, 1, 2 in legacy order.

A test should migrate a few legacy rows and check several things. Each column should land in the right FavoriteRecord slot. The order values should be sequential. An unparsable lat or lon should leave both null. The logged new count should equal the migrated count.